The bottom-sheet dialogs in the calendar's tools (poem share/copy, wallpaper target, reading settings, poet bio and bookmark lists, and others) are built on a wrapper class called ActivityDialog. That class is imported from several unrelated packages (dialogs, dialog, sheets, widgets, app.sheet, app.widgets), and some listeners also refer to a BottomSheet type. The sheets should all use the Material Components bottom sheet dialog directly, so there is one consistent type across the app instead of scattered wrappers that are hard to follow and maintain.

Right now PoemShareCopyListener stores its sheet as an ActivityDialog, imported from dialogs. Inside onClick, the share and copy branches assign that field to a local typed as BottomSheet. Other listeners work the same way, but they import ActivityDialog from different packages. WallpaperSheetListener imports it from app.sheet and BottomSheet from app.dialog. MapClickListener and BioClickListener import it from dialog. ReadingClickListener imports it from sheets. Each class uses only the plain dialog surface: a constructor that takes the activity, setContentView, findViewById, and presumably show and dismiss. Since those calls already exist on Material's BottomSheetDialog, I can use that class directly and drop the wrapper.

In this file the change is to import com.google.android.material.bottomsheet.BottomSheetDialog. I retype the field and the constructor parameter with it, and give the two locals in onClick the same type. Nothing about the message building, the clipboard handling or the checkNotNullParameter calls changes. I'm not adding an adapter or subclass, because the wrappers add no behavior these call sites rely on, and keeping them would leave the multiple-package confusion in place.

The constructor signature changes, so every caller has to pass the new type at the same moment. PoemOptionsListener creates the sheet that is handed to this listener, and it is changing to build a BottomSheetDialog. Any other construction site for this listener still needs a look. Every sheet that is passed to these listeners has to be converted together, or the build fails. Where the old wrappers had their own styling or dismiss logic, that behavior should be checked. A test should open the poem options sheet, then tap share and tap copy. It should confirm that the share intent or the clipboard text contains the built string and that the sheet dismisses.